In the guide layout manager's fill routine, the local variables holding the previous and next adapter positions are named as if they were decorated measurements. This misleads anyone reading or changing the layout code. They should be renamed to reflect that they hold positions, with behaviour left exactly as it is.

In fill(), preDecorated is computed as currentPosition - 1, clamped at 0. nextDecorated is currentPosition + 1 when currentPosition is below getItemCount() - 1, and otherwise currentPosition itself. Both are only compared with currentPosition and passed to recycler.getViewForPosition(). They are adapter positions, but "Decorated" hints at decorated width or height values of the kind a LayoutManager usually deals with. That suggests a unit mismatch that isn't there and makes the method harder to follow. I'm renaming them to prePosition and nextPosition, which matches currentPosition and the getViewForPosition argument.

This is a pure rename inside one method, so the clamping conditions and the != currentPosition guards stay the same. At the first item no previous view is fetched, and at the last item no next view is fetched. Both names are local to fill(), so nothing outside needs touching. No new test is needed, but existing layout behaviour at the first and last positions should still hold.